The legal screen that shows the bundled Terms of Service and Privacy Policy leans on the app's own small string and math wrappers: one for placeholder replacement and one for clamping. Other screens lean on them too, and more wrappers cover collections. These duplicate what the Kotlin standard library already provides, and every extra copy is one more place where behaviour could drift or break. I want this screen, and the other callers, to use the standard library directly, with the rendered page and text sizing unchanged, so the duplicate wrappers can eventually be retired.

Right now the legal page loads its HTML from assets and then runs a chain of replacements through StringReplaceKt.replace. It fills the {{DEVELOPER}}, {{EMAIL}} and {{DATE}} placeholders with escaped strings from resources. It then fills __BG__, __FG__, __SUB__ and __BRAND__ with hex colors chosen by whether the document theme is dark. Before __BRAND__, it fills __LINE__ and __CARD__ with literal rgba and hex values. Further down, the WebView's text zoom is the system fontScale times 100, cast to int and clamped to 100..200 through MathUtils.coerceIn.

None of that logic is wrong. The problem is that StringReplaceKt and MathUtils are in-house wrappers for things Kotlin's stdlib already exposes to Java. StringsKt has replace with an explicit ignoreCase flag, and RangesKt has coerceIn over ints. The same pattern shows up in other classes. They call StringReplaceKt.startsWith, endsWith and equalsIgnoreCase, MathUtils.clamp, and CollectionUtils.getOrNull, sortedWith and take. Each of those has a direct stdlib counterpart in StringsKt, RangesKt or CollectionsKt. Some of those classes already import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the wrappers sit next to the real thing.

I'll move each call to the stdlib function rather than keep the wrappers as thin delegates. Delegating would still leave a second name for the same operation and wouldn't let me delete anything. For replace I have to pick the ignoreCase argument, since the wrapper call took only three arguments. Placeholder tokens like {{EMAIL}} and __BG__ are written in one fixed case, so the match should be exact, and I'll pass false. That is probably what the wrapper did anyway. It's worth a glance at its body to be sure nothing relied on case-insensitive matching. StringsKt.replace replaces every occurrence, which matters because tokens such as __FG__ or __LINE__ are likely used several times in the stylesheet. The wrapper probably did the same, and that is worth confirming too. I'll keep the calls in the same order, because the chain feeds each result into the next. The escaped developer, email and date values go in first, and I'll assume they don't contain the later color tokens.

For the zoom, RangesKt.coerceIn(value, 100, 200) returns the value pinned inside the range. It throws only when the minimum exceeds the maximum, which can't happen with these constants. A fontScale of 1.0 gives 100, 1.3 gives 130, and anything that computes past 200 is held at 200. Anything below 100, such as a small font setting, comes back up to 100. The (int) cast truncates before the clamp, so that doesn't change. In the other files MathUtils.clamp maps the same way onto RangesKt.coerceIn with bounds 4 and 8. equalsIgnoreCase maps onto StringsKt.equals with ignoreCase true, and the CollectionUtils calls map one-for-one onto CollectionsKt.

Along with the call sites, the imports in this class change. StringReplaceKt and MathUtils go, and kotlin.text.StringsKt and kotlin.ranges.RangesKt come in. Other classes get the matching import swaps. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them.

A test should render the legal page in both light and dark document themes and assert that no {{…}} or __…__ token survives in the output. It should also check that each token is replaced by the expected escaped string or color, including tokens that appear more than once. A small check on the zoom calculation should pin the boundaries: a scale that lands at or below 100 gives 100, one in range passes through unchanged, and one at or above 200 gives 200.